Code that uses the exclude-deleted filter helper no longer matches where that helper lives. The helper is now reached through a FilterUtils holder in the filter package, not as a top-level function. Callers such as the business partner object picker handler must resolve it again so the module compiles. Deleted records must still be kept out of picker results.

Today the business partner picker handler imports addExcludeDeletedDtosFilter as a top-level function from com.galderel.android.modules.filter. It wraps the partner filter built from the "id" column and alreadyPickedIDs inside a run block. That top-level import no longer resolves, because the function is now a member of FilterUtils. The fix is to import FilterUtils and call FilterUtils.addExcludeDeletedDtosFilter(this) inside the same run block. The one-argument form is kept, so whatever default the helper uses for its second parameter should stay as it is. That is probably worth a quick look in FilterUtils.

I could add a static-style import of the member instead and leave the call site bare. Qualifying the call is clearer, though, and it matches what the item, warehouse, base picker, equipment and sync-helper callers now do. Those files need the same import swap. Some of them also have unrelated accessor and parameter adjustments. A test should confirm that the business partner picker's filter string still carries the exclude-deleted condition and still excludes the already-picked IDs.